The county list filtering in LambdaHandler builds its item stream through an unclear helper, `kotlin.collections.a_2.w`, and other presenters in the app use the same call. A reader can't tell that this is an Rx source built from a collection. The call should say plainly what it does, with no change in filtering behaviour.

In the county branch, `allItems` goes through `kotlin.collections.a_2.w`. The result is then chained with `.filter(...)` and subscribed with a consumer, an error handler and a completion action, and the subscription is added to `disposables`. That chain only works if the helper returns an RxJava Observable that emits each element of the iterable. The name hides this, and it also implies a Kotlin collections utility. I'll call `io.reactivex.rxjava3.core.Observable.fromIterable` directly in both the main-area and the sub-area branch. I'm choosing this over keeping or wrapping the odd helper because the filter, subscribe handlers and disposal stay exactly as they are.

The same helper appears in CreateCasePresenter, CaseSubmitPresenter and ClickDispatcher, so I'll switch those to the same call. Once all of them are done, I'll check whether anything else still uses `a_2.w`. A null `allItems` should behave as before only if the helper also threw on null, so that still needs a look. A test should pin down two things. Main-area items reach MultiAction(28) and then StoreCompleteAction(adapter, 0). Sub-area items reach StoreItemConsumer and then completion 1.